User sign-in state can't be wired through Hilt right now: the user store is wrongly declared as a Hilt module, and the network module isn't installed into any component. I want the user store to be a plain injectable class backed by one shared preferences DataStore, and the network module properly installed, so login state and the auth header work app-wide.

UserStore is a class that takes an @ApplicationContext Context, yet it carries @Module and @InstallIn(SingletonComponent::class) while providing nothing. Hilt probably rejects a module with constructor parameters, and it is the wrong role anyway, since UserStore is a dependency rather than a provider. I'm dropping those annotations and their imports. UserStore calls context.dataStore.edit and reads preferences, so I'm declaring the extension here as a top-level preferencesDataStore(name = "user") delegate. Keeping it top-level matters because it gives one DataStore per process for that file, and separate UserStore instances then share the same data without clashing. I still need to check that no other dataStore extension on Context is declared anywhere. NetworkModule has @Module but no @InstallIn, which Hilt's check probably refuses, so it gets @InstallIn(SingletonComponent::class).

A Robolectric test should cover the UserManager flow. It should check that login sets the token, that a second UserStore reads the stored auth code, that onUserLogout(clean = false) keeps the code, and that a full logout clears it and resets isLogin. A second test should confirm the OkHttp client sends no Authorization header before login, and sends "Bearer <token>" and the App header after login.